The activities that show ads still cast each findViewById result to ViewGroup before handing it to showAdmobBanner and showAdmobNative. They also import android.view.ViewGroup only for that cast. The casts are redundant and trigger lint warnings. I want these calls cleaned up so the code reads simply, with ad behaviour unchanged.

In CountryMatchActivity, onCreate checks that MyAdsFunction.freewifi_data is non-null and non-empty. It then passes (ViewGroup) findViewById(R.id.banner_container) and (ViewGroup) findViewById(R.id.native_container) into the two ad methods. Since findViewById is generic and infers its return type from the parameter it is assigned to, the explicit cast adds nothing. Once the casts go, the ViewGroup import is unused.

I drop the casts and the import here and make the same cleanup in bl_Guide, bl_Guide2, ChannelMediaActivity, FootballStartActvity, ExitActivity and FootballMatchesActivity. I leave in place the import in any file that still uses ViewGroup elsewhere. ExitActivity, for example, keeps ViewGroup.LayoutParams, which can then be written as the short name. The guard condition and the order of the calls stay as they are.

One edge case is that the layouts must still provide ViewGroups at those ids. Before, a wrong type would fail at the explicit cast. Now it fails at the inferred cast, so the behaviour is the same. That assumes the parameter types of showAdmobBanner and showAdmobNative are ViewGroup, which I still need to confirm. A build check that the project compiles without warnings is the main thing to pin down. An instrumented check could also confirm that both containers still receive ads when config is present.